In the rhyme-word list screen, the row-striping code stores its two background colours in variables named color1 and color2. The names don't say which colour goes with even rows and which with odd ones, so the alternating-colour logic is harder to read than it needs to be. Make the intent clear without changing how rows look.

Inside the loop that builds each row, I fetch item_bg_color and shallow_color from ResourceHelper. Then I pick one with (i % 2 != 0) ? color2 : color1. To work out which colour an even row gets, a reader has to trace that ternary back to the assignments. The comment above it says rows 0 and 2 use item_bg_color and row 1 uses shallow_color, so even rows get the first colour and odd rows the second. I'll rename the variables to evenRowColor and oddRowColor so the expression says the same thing the comment does.

This is a pure rename. The colour resources, the ternary condition and the i++ counter stay exactly as they are. I'd rather not reshape the ternary into i % 2 == 0 ? even : odd, because that adds risk for no real gain. Both variables are local to this loop body, so nothing else needs updating. No behaviour changes, so no new test is needed beyond the screen still rendering alternating stripes.